Two problems with driving the app by text commands. Tapping a check box or radio button by its label is reported as a failure even though its state does change. Picking a spinner entry fails when the row shows several pieces of text, or when the row is never displayed. Both should succeed, so scripted runs stop breaking on ordinary form controls.

In the click path, a view that is clickable but has no listener gets a second try through `v.performClick()`, and only a true result counts as handled. A `CompoundButton` with no listener toggles its checked state inside `performClick`, but that call can still return false. The click is then treated as unhandled even though the state has flipped. I will accept the click when the view is a `CompoundButton`, even if `performClick` returns false. The change of state is the click's effect. Checking `isChecked` before and after would miss radio buttons that are already checked, which do not change. I keep `performClick` first so the toggle happens before the instanceof check short-circuits.

In `pick`, each spinner row is built with `adapter.getView(i, null, spinner)` and walked with `collect`, and each `TextView` is matched one at a time. A row made this way is attached to no window, so anything that filters on "shown" probably rejects it. A row with several texts also never matches the combined label a user would type. I will instead build the row's label through `describe`, the same helper that gives the description users see elsewhere, joined with " / " and seeded with an empty entry, then trim it. I keep the fallback to `String.valueOf(adapter.getItem(i))`. Tests should cover toggling an unchecked check box, clicking an already-checked radio button, and picking a spinner item whose row has two text fields.